Several methods in the model wizard code store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In ModelWizard, two methods build a value and assign it to a throwaway local before returning it. One is `retVal`, the result of `importer.getImportStatus(...)` inside the try block. The other is `typeRefs`, the `TypeNameMatch[]` array made from `typeList.toArray`. The same pattern appears in PageSelectJavaBeansFinder, PageAddJavaBeanDetails, ImplementationStorage and JavaBeanContentProvider. In each case the local adds nothing. It has no name that documents anything beyond the type, and it is never read again. So I am inlining it into the return statement.

I'm keeping the casts as they are, because `toArray` and `getFirstResult` are typed as Object. Rewriting them with generics or typed arrays would be a wider change than this cleanup calls for. Inside the try, returning directly keeps the same exception path, so the catch still handles any failure from `getImportStatus`. No test needs new cases. Existing behaviour should simply stay identical, and a compile check should confirm that every changed method still returns the same type.